The four vendor push setup methods in the login fragment (Xiaomi, Oppo, Vivo, Huawei) each keep a throwaway local variable for the offline push manager and use it for a single call. This is noise repeated four times. The methods should be tidied so each reads as one straightforward call. Behaviour must stay exactly the same.

Right now configXiaomi-style methods such as configOppoPush, configVivoPush and configHuaweiPush all follow the same shape. They read a vendor id from PreferenceHelper (falling back to "11" where shown) and build a V2TIMOfflinePushConfig with a vendor-specific business id. Then they assign V2TIMManager.getOfflinePushManager() to a local pushManager, only to call setOfflinePushConfig on it once with the matching callback. The local adds nothing. It isn't reused, checked, or logged, so I'll chain the call directly on the getOfflinePushManager() result in all four places. Each method then keeps its id lookup, its config, and one call.

I considered going further with a shared helper that takes the business id and callback, since the four bodies are nearly identical. But the config values and preference keys differ per vendor, and the Xiaomi method carries its own explanatory comment. I'd rather keep this a minimal readability cleanup than restructure. The order of evaluation is unchanged: the manager is still fetched after the config is built, and the same callback instances are passed. There is no new behaviour for a test to pin down. At most, an existing test that verifies setOfflinePushConfig receives the right config and callback type per vendor should still pass as is. Nothing outside these methods needs to change.